The reference-code reader has two problems. First, when it loads its .dat resource it never closes the stream. This happens on a normal end of file and also when a read fails, so every call leaks a reader. Second, a file that has a refcode entry but no username entry makes the reader fail outright with a NullPointerException, even though a missing username is otherwise tolerated and just leaves the name empty. The reader should release its stream on every exit. It should also treat an absent username as null instead of crashing, while still failing when refcode is missing or the file cannot be read.

Right now readDatFile wraps getResourceAsStream in an InputStreamReader and loops over characters. A line is flushed into hashtable on '\n' or -1. Lines whose first colon is at position 0, or that have no colon, are skipped. Once -1 arrives the method returns. Nothing ever calls reader.close(). That holds on both return paths inside the loop and when read() throws an IOException, which propagates out of the method. After reading, the caller does hashtable.get(DEFINE_REFCODE).toString() and the same for DEFINE_USERNAME, so a missing username key throws just as a missing refcode does.

For the stream, I'll put the whole read loop in a try with reader.close() in a finally. One finally block covers every exit: both early returns and any exception thrown out of read(). The parsing logic stays exactly as it is, including that a last line without '\n' is still parsed before returning and that the appended '\n' is trimmed off the next key. The reader is still built before the try, so a missing resource fails the same way as today, inside the InputStreamReader constructor, and it never reaches close on a null reader. I'm not guarding that case; the comment should say the reader is now closed on every return and on a read error.

For the username, I'll cast the value straight to String instead of calling toString(). The table holds only String values from the parser, so the cast is sound, and a missing key then yields null without an exception. That matches how a missing attribute already leaves userName null. refCode keeps the toString() call on purpose, since a missing refcode should still throw, and I'll reword the comment to say so. Callers that use userName probably need a look to make sure they cope with null.

Tests should check that the stream is closed after a normal read, after a file whose last line has no newline, and when read throws. They should also check that a file with refcode but no username leaves userName null, and that a file without refcode still throws NullPointerException.